The generated binding RecoveryListBinding2 still refers to its views by the old field names. It uses startImageOne, startImageTwo, startImageTwoThree, startImageTwoTwo and timeRanges, but the FilterListBinding base it extends now exposes those views under different names. The binding has to use the renamed fields so it compiles again. The tags, click handlers and item decoration should keep working exactly as before.

RecoveryListBinding2 extends FilterListBinding. In its constructor it clears the tags on the four filter views and on the recycler view, using the names startImageOne, startImageTwo, startImageTwoThree, startImageTwoTwo and timeRanges. In executeBindings it sets one click handler on the four filter views when the 0x18 mask matches. When recyclerDirtyFlags is set, it passes the recycler view to NormalBindsKt.bindItemDecoration. The base class fields are being renamed to mFilterOne, mFilterTwo, mFilterThree, mFilterFour and mRecyclerView, so the old references no longer resolve. The same kind of field renaming is going on in the sibling bindings, such as RecoveryGoodsBinding and SearchParamsBinding. I still need to confirm how the four old names map onto the new ones. My reading is startImageTwoThree to mFilterThree and startImageTwoTwo to mFilterFour, but I should check that against the base class and the layout before I trust it.

I'll keep this to a rename only and leave the logic alone. The dirty-flag masks, the null-handler pass-through and the decoration gate stay exactly as they are. I won't add aliases or getters that keep the old names, because generated bindings should just match their base class. A useful test would bind a click handler and a recycler view model, then check that all four filter views get the listener and the recycler view gets the decoration. It should also check that passing a null handler clears the listener on all four views.